In HomeDiscoveryFragmentV1, the loops that collect visible child views into view holders and then filter them down to video holders all use `i` as the loop variable, even though it holds a View or a ViewHolder. This reads like an index and makes the code harder to follow. The loop variables should have names that describe what they hold, and behavior should not change.

This code walks `childs` and asks `postsRv?.getChildViewHolder` for each view's holder, adding non-null results to `holders`. It then walks `holders` and keeps the `DiscoveryHomeAdapter2.VideoViewHolder` instances in `videoHolders`. Both loops call their element `i`, which suggests an integer index, but the element is a View in one loop and a ViewHolder in the other. A reader has to check the collection types to see what is going on. The next loop already uses `vh`, so the naming across the three loops is inconsistent.

I'll rename the first loop variable to `child` and the second to `holder`. The smart cast in the `is` check works the same way after the rename. I could merge the two loops or use `filterIsInstance`, but that would change how the code is structured, and the goal here is only readability. No other code depends on these local names. Existing behavior is enough to confirm correctness: the same video holders should be collected in the same order.